The silent-login flow no longer matches the SDK code it depends on. The configuration model, the protocol check, the storage code-file names and the login presenter have all been reworked, and this class still calls them the old way, so it does not build. Silent login must keep working as before: the protocol gate for silent and vending login, the storage-permission prompt, reading the game's code file before the platform one, and falling back from package login to vending, then storage, then a failed result. The aim is to bring this class in line without changing that behaviour.

Today `SilentLoginImpl` reads its settings from `OperateProvider.getInstance().getConfig()` in several places. It uses `login.silentLoginProtocol`, `login.vendingLoginProtocol`, `login.packageLogin`, `login.storageLogin` and `popups.storagePermission`. It gates silent and vending login on `ProtocolModel.requestProtocol`. It reads stored tokens from `StorageUtils.SDK_FILE` and falls back to `StorageUtils.PLATFORM_FILE`. It drives login through a fresh `LoginPresenter.newInstance()`, using `setCallback` and `login(type, token, sourceKey)`. Those entry points have all moved. The provider now hands out the parsed `ConfigModel` through `getConfigModel()`, and that model still carries the `login` and `popups` parts this class reads. The protocol model now has separate checks: init uses `checkInitProtocol`, so login should use `checkLoginProtocol`. The storage helper names its files `gameCodeFileName` and `codeFileName`. The presenter is obtained with `getInstance()` and takes `setListener` and `loginWithSource`.

So the need is mechanical: the class has to follow the renamed API. I keep every branch, string key and login type code as it is. The storage type stays "3" with `KEY_STORAGE_LOGIN_SOURCE`, and the package type stays "2" with `KEY_PACKAGE_LOGIN_SOURCE`. The order of the two code-file reads and the fallback chains stay unchanged. I could add thin wrappers under the old names instead, but that keeps two spellings of the same thing alive. The new `SilentLoginConditions` already uses `getConfigModel()`, so this class should read the same way.

The file mapping needs care. `SDK_FILE` is the one read first, and it sets the "sdk" storage status. I map it to `gameCodeFileName`, and I map `PLATFORM_FILE`, which is read after the status switches to "platform", to `codeFileName`. I should confirm in `StorageUtils` that these names point at the same paths as before. If the two are swapped, storage login quietly reads tokens in the wrong order, and nothing fails at build time.

Moving from `newInstance()` to `getInstance()` probably means the presenter is now shared. Then `setListener` replaces whatever listener was set last. In `loginWithPackage` the presenter is fetched at the top, but the listener is only set on the non-empty-extra path, just before `loginWithSource`. If that fails and falls back to `loginWithStorage`, `loginWithStorageToken` fetches the presenter again and sets its own listener before logging in. That ordering looks fine, but I should check whether the shared presenter can be reached from somewhere else while a silent login is in flight.

`checkLoginProtocol` must hand back the same kind of result `requestProtocol` did, with `success()` and, if the failure branches use it, `code()`. The init path in `ApiMain` treats code 5 specially, so I'll look at how the login check reports a refusal before assuming the existing else branches still match. Other callers of the old names elsewhere in the project will need the same update, and I'll sweep for them.

Tests should pin down the behaviour that survives the rename. For storage login, the game code file is read first, and an empty result leads to the platform file with the status switched. If silent protocol is refused, storage permission is never checked. Vending skips the protocol when config or `needsProtocol()` says so. For package login, both an empty extra and a failed login fall back to vending, then storage if it is enabled and permitted, then `AlResult.BAD`. The presenter should receive type "2" with the parsed `authCode` in one case and "3" with the decoded token in the other.